Every findViewById lookup across the fragments, activities and adapters still carries an explicit cast, such as (TextView) or (Button). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ErrorFragment.onCreateView the code inflates fragment_error and then looks up error_message, btn_retry and btn_code, casting each result to TextView or Button. findViewById is probably generic now, as the newer support and compile SDK levels declare it. If so, the cast is inferred from the declared variable type and the explicit casts are just clutter that lint flags as redundant. I drop the cast and leave the declared type in place. That keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, as it does today.

The same pattern exists in CheckUpdateFragment, LoginFragment, UpdateFragment, LoadingFragment, AboutFragment, MovieVodActivity and the VideoAdapter Holder, so I clean those up together. Fields typed as RelativeLayout, ProgressBar and the like infer their types the same way. Nothing functional changes, so no new test is needed. A build with no new warnings and the screens still inflating is enough.